The JSON adapters for our model classes (BBContent, SuccessConfirmation, AlternativeRule, SelectTargetingBody, MetricData and others) depend on shared helpers whose names are hard to follow. The class that hands out the per-field Gson adapter has an unclear name, RalteZa, that says nothing about its role. The field-name reader type and the method names on the reader and writer are also not descriptive. Anyone reading or maintaining these adapters has to dig into the helpers to learn what they do. I want these helpers to have clear, consistent names across every adapter, with no change to serialization behaviour.

Each adapter keeps a Gson, a FieldNameReader and a FieldWriter. On write, it checks each field against `object` and, when the field passes, calls `writeFieldName` with an integer code. It then gets a value adapter from `RalteZa.adapterFor(gson, type, value)`; the type is either a Class or a type token such as AlternativeRuleListToken or StringListMapToken. On read, it loops with `readFieldName`, which returns an int code, and branches on that code after peeking for NULL. The logic works. The problem is vocabulary: `RalteZa` tells a reader nothing. "FieldNameReader" and "readFieldName"/"writeFieldName" are wordy and don't describe what the reader really does, which is map a JSON key to an index.

I want a plain rename, not wrapper classes or aliased methods next to the old names. Aliases would leave two names for one concept across dozens of adapters, and the confusion would stay. So the reader type becomes JsonKeyIndex with `readName`. The writer method becomes `writeName`. The adapter-lookup class becomes RuntimeTypeAdapters. FieldWriter keeps its type name. Call arguments stay exactly as they are. That means the integer codes, the type tokens and the null-peek logic are all untouched. The rename touches only identifiers, not control flow.

Other places have to change too. The helper classes themselves must be renamed. So must every generated adapter, since many share this pattern, and whatever code builds these adapters and passes the reader into their constructors. That construction code still needs a look to be sure it compiles against the new constructor parameter type. A test should pin the JSON produced for a populated BBContent or SelectTargetingBody, so it stays byte-for-byte the same as before the rename. It should also check that reading a given JSON input fills the same fields as before, null values included.